The spelling rank share screen crashes or misbehaves when the user picks a share target before the share image has been saved. At that point the saved image path is still empty, but the code builds a file from it anyway. The WeChat chat and timeline helpers then hand that empty path on. The Sina Weibo path attaches a file that does not exist. Sharing should still work sensibly before the image is saved, or quietly do nothing where no image is available. Leaving the screen should also not keep a stale global dialog reference alive.

Right now `shares(SHARE_MEDIA)` begins by building `new File(image)` no matter what `image` holds. The WeChat branch already checks `TextUtils.isEmpty(image)` and falls back to a scaled `bitmap`. Even so, its log line calls `file.getPath()`, so it reaches into the file object. The Sina branch wraps `file` in a `UMImage` without any check. The helpers `shareWeChat` and `shareWeChat2` pass the raw path through `new File(path)` and `getUriForFile`, and probably go through FileProvider. With an empty path that points at nothing useful and may throw. The root cause is one assumption: that `image` is always filled in by the time a share starts. It is not filled in until the picture has been saved.

I don't want to block sharing until the save finishes. Instead I'll make `file` nullable. It becomes null when `image` is empty, and each consumer decides what to do. For Sina, a reasonable fallback is the app's `R.drawable.ic_launcher`, so the post still carries an image along with the fixed text. For the WeChat log I'll print `image` itself, because `file` may now be null. In the two direct WeChat helpers there is nothing meaningful to send without a path, so an early return is the honest choice. Inventing a fallback there would send the wrong picture to a specific WeChat screen.

`Config.dialog` is a static slot. If the activity leaves it set, it can keep a dialog, and through it this activity, alive after destroy. I'll add an `onDestroy` override that clears it before calling `super`. I should still check that nothing else relies on that reference surviving the activity, for example a dialog opened by another screen that shares the same field.

Tests should cover four things. First, `shares` with SINA and an empty `image` must not throw and must use the launcher drawable. Second, with a real path it must still use the file. Third, WeChat with an empty `image` must take the scaled-bitmap route without touching `file`. Fourth, `shareWeChat` and `shareWeChat2` with an empty or null path must return without starting an intent. After destroy, `Config.dialog` should be null.